Null-safe equality checks are spread over several ad-hoc helper calls (Checks.isSame, Checks.areEqual, Checks.equal, Checks.objectsEqual), and the main-thread assertion uses one of them. Move them all onto the single null-safe equality helper the Kotlin runtime already provides, so the codebase stays uniform without changing how anything behaves.

Right now assertMainThread compares the main looper's thread with Thread.currentThread() through Checks.isSame and throws IllegalThreadStateException when they differ. Other classes use differently named Checks methods for what is probably the same null-safe comparison. That spread makes callers guess at semantics. The Kotlin stdlib's Intrinsics.areEqual is already on the classpath and is null-safe and equals-based, so I'm switching this call and the others to it and adding the kotlin.jvm.internal.Intrinsics import in each file.

One subtlety: if isSame meant reference identity, swapping to an equals-based check could in principle differ. Thread doesn't override equals, though, so for two Thread objects equality is identity and the assertion keeps the same outcome. The thrown message stays the same. Whether Checks still has callers after this needs a look before removing anything. A test should confirm assertMainThread passes on the main thread and throws IllegalThreadStateException from a background thread.